On the add-goods screen, two things go wrong. Picking a large category from another tab, or coming back to the screen, can show goods of the wrong shelf status or a later page instead of on-shelf goods from page one. Pulling to refresh after a failed first load crashes the app. Both need fixing.

The category popup's onItemClick sets the large category id and calls getupperdata(107). It leaves `status` and `upperpage` alone, so whatever the last tab or paging left behind is reused. After the not-on-shelf tab, the request asks for the wrong status. After loading more, it starts from a later page. The method that recolors the tabs for the on-shelf view and calls initfirstpage has the same gap with `status`, and that is probably the path taken on resume. So I set `status = "shelves_upper"` in both places and also reset `upperpage = 1` in the category handler. That is simpler than checking which tab is active.

The pull-refresh handler calls upperAdapter.notifyDataSetChanged() right after getupperdata(107). If the first load failed, the adapter is probably never created, so that call throws. A null check is enough there. The header still has to stop refreshing afterward.

Tests should cover three cases. After loading extra pages and choosing a category, only the first page's rows appear. After choosing a category from the not-on-shelf tab, and after pause and resume, the count line shows the on-shelf text. After a failed launch, a pull completes and the header goes back to its idle hint.